Other code reads the TRTC manager as `TRTCManager.instance` and reaches for its beauty options, but the singleton field and `mBeautyOptions` are private, so those call sites don't compile. Callers need that access, always getting the single shared manager, never null.

Today the companion keeps a private, volatile, nullable `instance` field that backs double-checked locking in `getInstance()`, and `mBeautyOptions` is private to the class. Making that field public would be the wrong fix. It is null until something has called `getInstance()`, and any caller could overwrite it. So I rename the backing field to `sInstance` and keep the locking logic as it is. I then add a read-only, non-null `instance` property whose getter just calls `getInstance()`. Every access still goes through the same lazy, synchronized creation path.

There is one catch. On the JVM, that property's getter would be named `getInstance`, and it would clash with the existing zero-argument `getInstance()` function. I give the getter `@JvmName("instance")` to avoid that. For `mBeautyOptions`, I drop the `private` modifier. That leaves it writable from outside as well as readable. Callers that only need to read it are probably fine with that, but I still need to check how they use it.

Other call sites that use the manager may also need adjusting, and I still need to go through them. A test should pin three things. `TRTCManager.instance` returns the same object as `getInstance()`. Repeated or concurrent first reads yield one shared manager. The beauty options are reachable from outside the class.